If the battle royale page is opened after the killer has already gone into a room, the round's settlement message arrives without any killer room having been seen. The page should still show the round's shares and keep handling the game's later messages, such as the next round's countdown.

In the room_jiesuan branch, the handler ends by playing the explosion at mPreviousKillerEnterRoomIndex, the room from the earlier killer notice. A page that never saw that notice still has the index at -1. Passing -1 to startSSBoomAnimation probably throws. An error inside the socket message handling likely ends the subscription, so the page goes deaf to the rest of the game.

I'll skip the explosion when the index is -1 and leave the share update alone. I won't clamp to 0 or substitute some other room, because that would blow up a room the killer never entered. The test opens the page and broadcasts a room_jiesuan whose list gives id 1 the jiangli "5". It asserts that roomInfoList[0].jiangli becomes "5". It then starts a round and waits for tvGameCountdown to read "00:30". The second check matters most, since the shares may already be applied before the animation call fails.